The adapters and activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant and get flagged as warnings. They clutter the view-binding code, so I want them dropped everywhere while view behaviour stays exactly the same.

In LanguageSpinnerAdapter, the dropdown path gets language_text_view with a (TextView) cast. The holder path fills mCheckView and mNameView from select_icon and language_text with (ImageView) and (TextView) casts. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in HomeActivity, FileAdapter, DataGenerator, LanguageSelectAdapter, FileChangeAdapter and DistinguishFileAdapter. It probably appears in other files too, and those still need a look. I remove the casts rather than suppress the warnings, because removal leaves nothing behind.

Behaviour does not change. A layout whose view type mismatches its target would still throw ClassCastException at the same assignment, now through the implicit cast. The mLanguageList.get(position).isCheck() branch and the holder reuse through getTag stay as they are. The (Holder) cast on getTag has to stay, since getTag returns Object. No new test is needed beyond confirming the project compiles and the spinner still renders.